BabyDataRow picks its attrib_name and attrib_value slots in the SQL-expression arrays by bare literal indexes. This happens in the DML value list, in the setters, in the SQL-expression setters and in the debug string. It also checks for DOM element nodes against the raw number 1. The code works, but a reader has to rely on comments to know which slot means which column. Nothing keeps those indexes in step with the class's own column-position constants. I want the slot references written in a way that is tied to those constants so the mapping cannot silently drift. Behaviour stays the same.

Today BabyDataRow refers to its two columns by position in several places. getDataForDmlStatement checks haveSqlExprData[0] and [1] and reads sqlExprData[0] and [1] to decide whether to add a CustomSql or a bind value. setAttribName and setAttribValue clear haveSqlExprData[0] and [1]. The SqlExpr setters call setCustomSqlExpr(0, …) and setCustomSqlExpr(1, …). The debug-string builder reads the same two slots. A comment already says slot 0 is attrib_name and slot 1 is attrib_value, "matching the COLAI_ constants". So the class has named positions, COLAI_ATTRIB_NAME and COLAI_ATTRIB_VALUE, and the code just doesn't use them. The XML import loop also skips non-elements by comparing getNodeType() to 1, with a comment explaining that 1 means element.

There is no bug here, only a coupling that lives in comments. If anyone reorders or inserts a column, the COLAI_ constants would move while these literals stayed put. Then a setter would clear the wrong flag, or an expression would be written for the wrong column. Nothing would fail to compile. Using the constants puts the mapping in one place. The sibling row classes (BookTypeRow, StatusRow, CategoryRow) are getting the same treatment, so this keeps them consistent.

I'll replace every literal slot index with COLAI_ATTRIB_NAME or COLAI_ATTRIB_VALUE. I'll swap the node-type check for Node.ELEMENT_NODE, which is the standard DOM constant for the same value, and tighten the comment. I could add an enum or a small helper per column, but that would change the class's shape for no gain. The constants already exist and are the intended vocabulary. The comment about list order in getDataForDmlStatement still matters, because the order of list.add calls is what the statement binds against, not the constant values. So I keep name-then-value order and keep that comment. The setter comment still mentions "slot 0", which stays accurate as long as COLAI_ATTRIB_NAME is 0. I'll leave it, but it could be reworded later.

Before relying on the constants I need to confirm they are 0 and 1 in that order. They must not be redeclared with different values anywhere this class can see. Otherwise the change alters behaviour. I should also check that Node is the org.w3c.dom type already imported for the element cast. The other row classes get the same substitutions, including result-set indexes where they read by position, which probably use separate COLRSI_ constants. In StatusRow the Javadoc that warns about keeping hard-coded slot numbers in step becomes stale and should be trimmed.

A test should pin down that behaviour is unchanged. Set a SQL expression for attrib_name only and confirm the DML value list has a CustomSql first and the bound attrib_value second. Do the reverse for attrib_value. Calling setAttribName after setAttribNameSqlExpr must clear only the name flag, not the value flag. The debug string should show the expression against the right column. Importing XML with whitespace text between elements should still populate both fields.